After the notification server returns a non-200 response, the next notification sync can fail instead of fetching, because the rejected response is left unread. Since the console reuses one adapter and one HTTP client for every sync, a single server error should not affect later syncs. The next sync should fetch and store the current version normally.

Today RemoteNotificationExecutor executes the request on mHttpClient and throws a HandlerException as soon as the status is anything other than 200, including other 2xx codes. It never reads or releases the response entity. With a shared client, that unconsumed body probably keeps the connection held. The next request on the same client then stalls or fails. The obvious fix is to call EntityUtils.consume on the entity before throwing, so the connection is released while the exception and its message stay as they are. I still need to check that other paths on the same client, such as the success path, also consume their bodies.

The existing test hides this problem. It calls ConsoleJobs.injector().getInstance for each sync, so each sync may get a new adapter and client. I'll have NotificationJobTest keep one NotificationSyncAdapter as a field, the way the console uses it. I'll also extend the offline test: after going back online, the server fails the next request with 503, so the sync returns false and posts nothing. The following sync must then succeed and store version 2.